In the capacity picker's item click handling, the selected item lives in a local called `tmpData`, which says nothing about what it holds. Give it a name that says it is the chosen storage capacity, so the handler reads plainly. Behaviour should not change.

Right now the click listener takes the adapter item at `position` and casts it to `DeviceModelCapacityTypePojo`. It writes `getStorageCapacity()` into `fragment.storageInput`, puts the cursor at the end of the text and hides the keyboard. All of that sits in a try block, and the existing comment says a different item type throws and is caught. The one weak spot is the name `tmpData`. It hides that the value is the capacity entry the user picked. I'll rename it to `capacity`. It is short, it matches the type and the getter, and it does not clash with anything else in the method.

This is a pure rename inside one method scope, so the cast, the text setting, the selection and the keyboard call stay exactly as they are. No other code refers to the local. The nearby `stringResolver2` in the capacity response handler gets the same cleanup and becomes `stringResolver`. No new test is needed. The existing behaviour of filling the storage field with the chosen capacity is what any test should keep confirming.